The HTML fragment error output handles stack traces badly. For most exceptions the stack trace is built but never printed, so users see only the exception header. When a ServletException has a root cause, the root cause section repeats the outer exception's message and trace instead of its own. Every exception should show its stack trace, and a root cause should show its own message and trace.

Right now the trace text after the first newline goes into stackTrace as raw text. It is neither entitized nor wrapped in pre, and the only out.println of stackTrace sits inside the branch for a ServletException with a non-null root cause. So plain exceptions, and ServletExceptions without a root cause, never print a trace at all. Inside that branch there are two more bugs. msg is taken from throwable.getMessage() rather than rootCause.getMessage(). And sw.flush() does nothing to a StringWriter's buffer, so the root cause's trace is appended after the outer one. The indexOf('\n') search then finds the outer trace's first newline, and the root cause section repeats the outer trace.

I'll wrap the outer trace in pre and entitize it, the same way the root cause part already is. I'll empty the buffer with sw.getBuffer().setLength(0) rather than creating a new writer, because pw is bound to sw. I'll use the root cause's message, and move out.println(stackTrace) outside the instanceof check so it runs for every throwable. A null root-cause message still falls back to an empty string.

Tests should cover three cases. A plain RuntimeException must print an escaped trace inside pre. A ServletException without a root cause must print its trace once. A ServletException with a root cause must show the root's message and a trace that holds only the root cause's frames.